The matrix model cannot keep which symbols its column and row headers show. AMatrixConstants names ATN_ALLOWED_OBJ_TYPES_COL and _ROW, but no attribute type exists for them, so a header's insert has nowhere to write its choice and the choice does not carry between client and server. Matrices should remember their header symbols as they already remember their connection data.

The attribute type table already has an entry for the matrix's connection data: type 3458, AT_MATRIX_CXN_DATA, at index 2905, stored as text and read and written by the matrix on client and server. The header symbols, referred to through ATN_ALLOWED_OBJ_TYPES_COL and _ROW, have no entry of their own. I give them two, 3450 for columns and 3451 for rows, at indexes 2897 and 2898. They copy the connection-data entry's flags and text encoding, since both hold the same kind of encoded list. I need to check first that those indexes and type numbers are free, because a duplicate would silently overwrite an existing entry in the fixed array. I also need the ID_AttrTypeTbl_3450/3451 resource keys to exist.

The type alone is not enough. The matrix model (10005, 220) also has to allow the attributes, so _AllowedItemAttrTbl gets slots 316 and 317 beside slot 115. AMatrixMethod should also skip symbols it holds no row for, rather than adding a null entry. A test should set header symbols, save and reload them, and check that unknown symbol ids are dropped.